The binding classes take their binding component as the unclear type `s4.l.d_2`. They should instead declare the standard `androidx.databinding.DataBindingComponent`, so they line up with the data binding library's own API and the binding code reads and compiles against one well-known type.

Today each binding, CompanyInformationBinding included, has a public two-argument constructor that calls `ViewDataBinding.mapBindings` once and hands the resulting array to a private three-argument constructor. Both constructors type the component as `s4.l.d_2`, a name whose meaning is unclear. `mapBindings` and the superclass constructors are library or parent code that probably expect `DataBindingComponent`. I am changing only the parameter type in both constructors. The view mapping, the count of 18, the `sViewsWithIds` table and the argument order into `GuidelineTextBinding2` all stay the same.

The same edit has to go into every sibling binding: CardDiscountsBinding, RoomListBinding, ProgressBinding, which imports the type, and the others. The parent classes, such as GuidelineTextBinding2, still need a look to make sure their constructors accept `DataBindingComponent`. Any remaining references to `s4.l.d_2` also need checking. A build plus a simple inflate test for each layout would confirm that the constructors still resolve and that views still map.